The network callbacks, starting with the orders callback, are written against HTTP client types and LiveData methods with cryptic names: `b_2`, `d_2` and `u_2` from a `j4` package, `n(...)` for publishing, and `a()` for reading the body. Nobody can tell what these calls do without chasing the definitions, and the code doesn't match the standard Retrofit and LiveData APIs the rest of the app is expected to use. I want these callbacks to use the standard, readable API. Publishing behaviour and the status JSON contents should stay exactly as they are, so that observers see no difference.

Right now `OrdersCallback` implements `d_2<OrdersResponse>`. Its `onFailure` and `onResponse` take a `b_2` call and a `u_2` response. In both methods it fills `OrdersLoader.instance`'s shared status JSON with "status", "message" and "e", then publishes through `n(...)` on the status and orders LiveData. On success it reads the payload with `response.a()`, pushes it to the orders LiveData, and straight after pushes null. On failure, and in the inner catch, it pushes the status JSON and a null orders value. The shape is clearly a Retrofit `Callback`, with `Call` and `Response` and LiveData publishing. Only the names are unclear, which makes the file hard to review or extend.

The fix is to depend on the real types. That means `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the imports and signatures, `response.body()` for the payload, and `setValue(...)` on the LiveData. I could add thin wrappers or aliases over the `j4` names to keep churn low, but that keeps the unclear layer around. Moving the signatures straight onto Retrofit means the API interface and the `enqueue` sites line up without adapters.

The one choice that needs care is `setValue` versus `postValue`. The success path publishes the body and then null back to back. With `setValue`, each value reaches active observers synchronously, so they see the body before it is cleared. `postValue` would coalesce both writes into a single main-thread dispatch, and observers would only ever see null. So `setValue` is the right mapping for `n`, and it is probably what `n` already did. `setValue` has to run on the main thread. Retrofit's Android `enqueue` delivers callbacks there by default, but I still need to look at how these calls are enqueued and confirm no custom callback executor is configured. The rest of the flow stays as it is: the dialog stop, the busy flag that the failure comment says is cleared first, the JSON keys and messages, and the `rethrowUnchecked` wrapping of `JSONException`.

This can't be done in one file. `UploadCallback`, `LoginCallback` and `RoutesCallback` use the same `j4` types and `n`/`a` calls and need the same treatment, and further callbacks probably do too. The API interface methods that return these calls have to return `retrofit2.Call<...>`. The LiveData getters on `OrdersLoader`, `FileUploader`, `LoginRepo` and `RoutesLoader` must expose an AndroidX `MutableLiveData` so that `setValue` resolves. The build needs Retrofit as a direct dependency. Once nothing references the `j4` package, I should check whether anything else still uses it.

A test should pin down the observable contract. Call `onResponse` with a mocked `Call` and `Response.success(body)`. Then assert that the status JSON holds status true, "data loaded successfully" and "No error", and that an orders observer receives the body followed by null, in that order. Call `onFailure` with a throwable, and assert that the busy flag is false, that "e" holds that throwable, and that the orders LiveData emits null. Run these with an instant task executor rule so `setValue` runs synchronously on the test thread.